The filter dialog shows every group (type, area, year and so on) stacked as a title over a horizontally scrolling row of radio buttons. With several groups or long option lists this is cramped, and options run off the side where users have to scroll to find them. The dialog should instead show the group names in one column and the full vertical list of choices for the tapped group beside it, with the current choice clearly marked. It should still keep one choice per group and report every group's selection, in the order the groups were added, whenever a choice actually changes.

Right now FilterDialog finds a LinearLayout, filterDialogGroups, and for each addGroup call appends a TextView title and a RadioGroup wrapped in a HorizontalScrollView. Each RadioButton's id is its index plus one, because a RadioGroup uses -1 for "nothing checked". onCheckedChanged maps the RadioGroup back to its group through radios.indexOf, ignores unknown groups and ids below 1, stores checkedId - 1 in selected, and then builds the index and label lists for the FilterSelectListener. All groups are on screen at once, each in a single sideways-scrolling row. That layout is the problem: choices hide past the right edge, and the dialog grows taller with every group.

I want a two-pane picker. A ListView on the left lists the group titles, and a ListView on the right lists the options of whichever group is current. The two new adapters fit this. TitleListAdapter holds the titles list by reference and gives the current row a white background through setCurrent. OtherTitleListAdapter takes a group's items and its selected index through setItems and colours the selected row green. Both inflate media_word_item, so the rows look like the other word lists in the app. I considered keeping RadioGroups and laying them out vertically. That would still show every group at once and would still need the id offset trick. Position-based adapters remove both problems, because the list position is the option index.

FilterDialog will implement AdapterView.OnItemClickListener and register itself on both lists, telling them apart by comparing parent with groupList. A tap on the group list only calls showGroup, which records currentGroup, moves the highlight and loads that group's items and selection into the option adapter. It never notifies the listener. A tap on the option list returns early if the position is already selected. Otherwise it stores the position for currentGroup, refreshes through showGroup so the green mark moves, and then runs the existing listener loop over all groups in addGroup order.

There are edge cases in addGroup. It appends to titles, groups and selected, and then shows group 0 if this is the first group, or stays on currentGroup if not. Adding later groups therefore never pulls the user away from the group they are viewing, and the title list picks up the new row because its adapter shares the titles list. The option adapter receives the group's own List, so it shows whatever that list holds. If the caller passes a selectedIndex outside the list, for example -1, no row turns green. Before, radio.check received selectedIndex + 1.

Other changes follow. The common_filter_dialog layout has to turn filterDialogGroups into a ListView and add a filterDialogOptions ListView next to it. The imports swap RadioGroup, RadioButton, HorizontalScrollView, LinearLayout and TextView for ListView, AdapterView and View. The dialog no longer implements RadioGroup.OnCheckedChangeListener. I still need to look for any caller that relied on that interface, though that is probably none.

A test should check four things. Tapping a group row does not fire the listener and does switch the option list and the highlight. Tapping a different option fires once with every group's index and label in addGroup order. Tapping the already-selected option fires nothing. Adding a group while another group is shown keeps that group current.